The dialog helper in the account test base only reports a dialog that is already attached to the fragment manager, and it leaves that dialog open. Wallet tests need to read several dialogs in turn, as with repeated invalid amounts or a payment result. Each read should see a freshly shown dialog and leave the screen clear for the next step.

Right now `dialog(Activity)` casts the activity to `FragmentActivity`, looks up the fragment tagged "CompactDialog" and returns its "message" argument, or null. Two things go wrong. A dialog shown with a normal `show()` is committed asynchronously, so right after a click the lookup can miss it. And because nothing closes the dialog, the next lookup can find the old one. In a loop that tries "", "0" and "2.5" in turn, that means reading a stale message instead of the one the latest click produced.

I'll flush pending transactions on the fragment manager before the lookup. If a dialog is found, I'll call `dismissAllowingStateLoss()` (which tolerates state already being saved) and flush again, so the tag is free before returning the message. A null result still means no dialog is showing. I'll update the doc comment to say the helper now closes the dialog it reads. Tests that call it twice in a row should then see null the second time, unless a new dialog has appeared.